When a logged-out user opens a live show from the logged-out browse screen and taps send, the app prompts them to log in. Nothing currently checks what happens after that. Accepting the prompt should open the login screen, and pressing that screen's back button should close it and return to the live page, without starting any other activity. This path has no test in the account/login suite (A3–A6, A10). A regression here could leave users stuck or sent somewhere unexpected.

The account login suite already covers the logged-out screen. It loads the net-live list and checks that the unlogin button starts login with flag 5. It does not follow the other entry point, where a guest opens a live detail and tries to interact with it. In that flow the NetLiveDetailsAct send button shows an alert dialog asking the user to log in. The positive button should start LoginActivity, and LoginActivity's title back button should finish it and do nothing more. The return to the live page matters: if back started some other screen, such as the main activity, the guest would lose the live they were watching.

I'll drive this the same way the neighbouring tests do. I start the fake server through AppTest.server(), build NewUnLoginActivity, and wait for the net-live adapter to load. Then I click the first row's view from getView and open whatever it starts with AppTest.open(AppTest.nextStarted(...)). For the dialog I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports. Reaching into the activity for a dialog field would tie the test to internals.

The test should pin down two things after the back click. First, the login activity is finishing. Second, shadowOf(login).getNextStartedActivity() is null, which shows that back simply returns to the live page underneath. I won't assert on the login intent's extras here, since the existing test covers the flag for the other entry point.